The chart point interfaces in the presentation (wpp) and spreadsheet (et) bindings each use their own copies of the chart enums: colour index, marker style, picture type, data label type and pie slice location/index. The same concept therefore ends up as two unrelated Java types. Code that styles chart points cannot share values or helpers across the two applications and has to convert between near-identical enums. The wanted outcome is that these chart point methods accept and return the shared enums from the common `com.norvavio.api.tree.kso` package, so one set of values works against both applications.

Today the wpp `Point` interface types its marker and picture properties with package-local enums. `get_MarkerBackgroundColorIndex`, `put_MarkerBackgroundColorIndex` and the foreground pair use `com.norvavio.api.tree.wpp.XlColorIndex`. `get_MarkerStyle` and `put_MarkerStyle` use `wpp.XlMarkerStyle`, and `get_PictureType` and `put_PictureType` use `wpp.XlChartPictureType`. The `Type` argument of `_ApplyDataLabels` and `ApplyDataLabels` is `wpp.XlDataLabelsType`. `PieSliceLocation` takes `wpp.XlPieSliceLocation` and `wpp.XlPieSliceIndex`. The et side's `IPoint` and `ISeries` do the same with their own `et.` copies. These describe the same chart object model, but Java treats them as distinct types, so a caller working with both applications has to duplicate or translate.

The fix I want is to retarget every one of these signatures at the `kso` enums. I considered adding overloads that take the kso types next to the existing ones. That does not fit com4j: each method is bound to a fixed `@VTID` slot, such as 22/23 for the background colour index and 30/31 for marker style, so two Java methods cannot claim the same slot. Conversion helpers would keep both type families alive and leave the duplication in place. Changing the declared types in place keeps the DISPID and VTID annotations untouched, so the COM calls stay identical. Only the Java-facing type changes.

The risk sits in the enum values, not the signatures. Com4j marshals these enums by their numeric value. The kso versions therefore need to carry the same numbers as the wpp and et copies they replace, and I still need to check that for each of the six enums. The three `@DefaultValue("2")` parameters matter in particular: the data-labels `Type` on both `_ApplyDataLabels` and `ApplyDataLabels`, and the pie slice `index`. The default is a raw `2`, so the kso enums must map 2 to the same meaning the old ones did, or an omitted argument silently changes behaviour.

I will add imports for `XlChartPictureType`, `XlColorIndex` and `XlMarkerStyle` from kso at the top of the file. The method signatures will still spell out fully qualified `com.norvavio.api.tree.kso.` names, so the imports are not strictly needed. They are harmless and match how the et files are being updated. The javadoc `@param` lines that name the parameter type need the same package change so the docs don't point at the old enums.

This is a source-incompatible change for anyone who passes `wpp.XlColorIndex` and similar types into these methods. Such callers will fail to compile until they switch to the kso types. The same goes for the et interfaces, including `IPoint`, `ISeries`, the dispatch `Point` and `Series` wrappers, and `ISeries.ErrorBar`'s error-bar enums. Whether the now-unused wpp and et enum copies should be deleted, or kept for other interfaces, still needs a look across the rest of the bindings. Other chart interfaces in wpp probably reference them too.

A test should pin the types and the values. Using reflection on `Point`, it should check that the return and parameter types of these getters, setters, `ApplyDataLabels`, `_ApplyDataLabels` and `PieSliceLocation` are the kso classes. A second check should compare the numeric `comEnumValue` of each kso constant against its wpp and et counterpart. It should pay special attention to the value 2 used by the three defaults.